The account-update calls in the reader still go through the old data-layer user repository type. The rest of the app is moving account operations onto the remote account API. The reader's marker-save path should use that API too, so account handling has one source and the old repository can be retired.

After a marker save succeeds, StoryMarkerAction clears the pending marker. It then takes the repository from AppContainer.getUserRepository(), typed as UserRepository, and calls UserRepository.DefaultImpls.updateAccount with the profile, false, false, null, and mask 12. ReaderActions and ScreenActionHandler are being moved to app.remote.api.AccountApi. If this class keeps importing data.UserRepository, it probably stops compiling once that type goes away. So I swap the import, the local variable's type, and the DefaultImpls owner.

I keep the arguments and the mask 12 exactly as they are. The only goal is to change which type owns the call. I assume getUserRepository now returns AccountApi, or something assignable to it, which still needs a check in AppContainer. The AccountSync begin/commit sequence that follows stays untouched. A test should confirm that a successful save still clears the pending marker and updates the account once with the same flags.